We have two right-side letter index bars that are near-copies of each other. One is the work-plan bar, which shows ↑, # and A–Z. The other is the country/region bar in login, which shows only A–Z with slightly different colours and text size. Both carry their own drawing, touch handling, overlay and listener code, so any fix to one has to be made twice, and they already drift. I want the country/region bar to reuse the work-plan bar's behaviour. It should still show only A–Z and keep its own press background, highlight colour and text size. Existing callers of the work-plan bar must see no change.

The work-plan bar currently hard-wires everything to the static LETTERS array. The row height, the loop bound, the touch-to-index mapping, the listener callback and the overlay text all read LETTERS directly. The pressed background "#22000000" and the selected colour "#3399FF" are inline literals in onDraw. The text size is computed inline as the smaller of 80% of the row height and 14sp. The country/region bar duplicates the same onDraw and touch logic around its own array b. It uses "#1F000000", "#2E7BF3" and a fixed 12 * density text size, and it has its own overlay setter and listener interface. Nothing can be shared because every value a subclass would want to change is private or literal.

I'll open those points up in the base bar. It gets a protected letters array that defaults to LETTERS. Protected bgColor and chooseColor strings get the current defaults. A protected method returns the text size for a given row height, with the existing min(0.8 × row height, 14sp) formula as the default. Every former use of LETTERS in drawing and touch handling then reads letters instead. The unselected colour "#666666" stays inline, because both bars use the same value. I considered making the whole thing configurable through XML attributes or a constructor parameter. But the country/region bar is a fixed variant, and a subclass that assigns fields is the least disruptive way to do it. The work-plan bar's public shape stays as it is.

The country/region bar then extends the work-plan bar. In an instance initializer it sets letters to b and swaps in its two colours. It keeps its constructors and drops its own onDraw, touch handling, overlay setter and fields. It probably overrides the text-size hook to keep its 12 * density size. One subtlety is that instance initializers run after the superclass constructor. So anything the base constructor does with letters would still see the default array. Drawing and touch handling only happen later, so that should be fine, but I should check that the base constructors don't read letters. letters must also never be empty, because the row height divides by its length.

The country/region bar's listener type becomes the work-plan bar's OnLetterChangedListener. Every place that set a listener on it, or implemented its old nested interface, needs updating to the inherited one. I still need to look through the login code for those call sites.

A test should pin down four things. Touching the country/region bar near the top reports "A" and the bottom reports "Z", with no ↑ or #. The highlight and pressed colours are its own. Lifting the finger clears the selection and hides the overlay. The work-plan bar should still report ↑ at the top and keep its original colours and text size.